Events sent through EventSender (size, start, pause, stop, close, resume, finish, model, pair, options, clear, and the rest) should reach the screens that listen for them, such as the menu fragment and the single-skill page. Those listeners are moving to the standard greenrobot EventBus default instance, but EventSender still posts through a separate in-house dispatcher. That would leave every listener silently missing these messages. All senders and listeners need to share one bus, so that posting an EventMessage reaches every registered subscriber. The existing codes and payloads must stay exactly as they are.

Right now every send method in EventSender builds an EventMessage from an EventCodes constant and an optional payload, then hands it to app.bus.EventDispatcher.getInstance().post. Some payloads are null. Others are a SizePayload, PairPayload, OptionsPayload, a Boolean, or an AlipayEntranceModel. The receiving side is being moved at the same time. MenuFragment and SingleSkillFragment are switching from the old listener singletons (AdLoadListener with EventSubscribe or bus.Subscribe) to EventBus.getDefault().register and unregister, with org.greenrobot.eventbus.Subscribe on their handlers.

That move is why EventSender has to change. A subscriber registered on EventBus.getDefault() never hears anything posted through a different dispatcher instance. Once the fragments register on the greenrobot default bus, MenuFragment's onReceiveEvent would stop firing. It would still compile and simply never be called. So the sending side must post to the same instance the receivers register on.

I'm going with a direct call to EventBus.getDefault().post in each method. I could instead keep EventDispatcher and make it delegate to greenrobot. That would leave a pointless layer, and it would hide which bus is really in use at a time when the other files name EventBus explicitly. Another option is to fold the sixteen near-identical bodies into one private helper. That would be tidier, but I want this step to be a plain swap of the bus and nothing more. I'm leaving the message construction alone, including which EventCodes constant each method sends. Several method names don't obviously match their codes (sendStart sends PAUSE, sendClear sends SWITCH). That pairing is unclear and deserves its own look, not a silent change bundled into a bus swap, since receivers switch on the code values.

On edge cases: posting with nobody registered is harmless on greenrobot's default bus, which by default logs it and posts a NoSubscriberEvent. Messages with a null payload still go out as EventMessage instances, and subscription matches on the event's type, not its payload, so they reach handlers for EventMessage. MenuFragment's handler is declared with ThreadMode.MAIN, so delivery to it still lands on the main thread whatever thread a sender posts from. I need to check that its ThreadMode import points at org.greenrobot.eventbus.ThreadMode and not an old package.

Beyond this file, the greenrobot eventbus dependency has to be in the build. Every other subscriber of EventMessage needs to register on the default bus with greenrobot's Subscribe annotation. Otherwise it loses events the same way. I should search for remaining references to app.bus.EventDispatcher and the old listener classes. If nothing else uses them, they can probably go. Any class that registers with EventBus must also have at least one public @Subscribe method, or registration throws.

A test should register a small subscriber on EventBus.getDefault() and call each sender. It should assert that exactly one EventMessage arrives with the expected code. For sendSize it should check width and height in the SizePayload. It should also check the url and images fields of PairPayload for sendPair, the open and isCheck flags of OptionsPayload for sendOptions, and a null payload for sendClose. Finally, it should unregister in teardown so the default bus carries no state between tests.